When a delivery is closed, its closing screen should show as its total the sum of the products plus the delivery fee from the settings. Nothing in the test suite checks this today, so a regression that drops the fee, or shows only the products, would go unnoticed. That would mean charging the customer the wrong amount. The behaviour should be covered by an automated test.

The test class already drives `EntregaActivity` through Robolectric and checks the payment flow on the `EntregaViewModel`, for example that a remaining value of 0 blocks saving. Nothing covers the total on the closing fragment, and that total is where the fee from `configuracao.taxaentrega` is supposed to be added. I'll write a test for the whole path rather than asserting on the view model alone. The risk sits in what the user sees: the fragment's total field has to include the fee. The fee might be added in the view model, in the fragment, or via data binding, and I'd rather not depend on which. I also won't hardcode a formatted string. I'll compare against `convertToCurrency` so the check holds under any locale or currency format.

The steps are: set `configuracao.taxaentrega` to 5.00, set `EntregaActivity.tipo` to `TipoEntrega.Entrega` so the fee applies, build the activity, and start a new delivery with `vm.nova`. Creation is asynchronous, so I wait with `esperaPor`. Then I add one item of 32.00 with `lancaItem`, navigate to `entregaFechamentoFragment` through the nav controller, and wait for `edttotal` to appear. The expected total is 37.00. The test changes the shared `configuracao`, so other tests may see the fee unless the configuration gets reset between tests. That still needs a look. I also need imports for `configuracao` and `convertToCurrency`.